The drafts list view is wired to the project's own view-state and result-launcher types instead of the standard AndroidX ones, so a fragment cannot simply hand over its Lifecycle and an activity-result launcher registered for opening a draft in the composer. The list should accept a plain Lifecycle and an ActivityResultLauncher. The page-update holder should also be sized from the back-off's maximum item count rather than its running count.

Today RefreshableListView keeps its host as a ViewState, takes a ViewState in its constructor and holds a ResultLauncher. Those types tie it to project-specific plumbing while the surrounding pieces, like the composer contract that opens a draft by id and reports RESULT_OK as done, are built on AndroidX activity-result APIs. I am changing the host field and the constructor parameter to androidx Lifecycle and the launcher field to ActivityResultLauncher. I am not adding an adapter layer around the old types, because that would only keep the coupling. Every caller that builds RefreshableListView now has to pass a Lifecycle. Wherever resultLauncher gets assigned and launched still needs a look, so it hands over a ComposeRequest the contract expects.

The holder sizing is the other fix. The constructor reads viewModel.backoff.count once and passes it to TaggedHolder2 together with adapter2 and 3. A running count is the wrong bound for a holder sized at build time. I am switching it to backoff.maxItems. The value is still read only once, so later changes still do not reach the holder, and the existing comment stays accurate about that. A test should build the view with a Lifecycle and a back-off whose count and maxItems differ, then check that the holder got maxItems. A second test should check that opening a draft goes through the ActivityResultLauncher.